The photo crop screen, reached from Settings and from sign-up, misbehaves in two ways. If the user presses Home while cropping and then comes back, the photo that was released on pause has to be shown again, once, in a single zoom view. And tapping the confirm button before the photo has finished loading should do nothing; today it can end the screen without a usable crop. Both crop screens should survive a trip to the background with their photo intact, and should ignore confirm until the photo is ready. This keeps the profile-photo flow from breaking.

In the Settings photo test, the user opens the profile photo chooser, picks the first gallery item, and goes straight to `cropAndUpload`. Then it checks that the server's icon matches the account and that the profile image is no longer the default. Nothing exercises the crop screen's lifecycle. A real user pressing Home during the crop is never simulated. Neither is a tap on confirm while the image is still loading. Both crop activities, `UserImageEditActivity` and `SignUpUserImageEditActivity`, need those guarantees, and the fixes to them probably live in shared or parallel code that I still need to look at.

The first scenario goes into the existing Settings flow rather than a separate test, because it needs a real picked photo and a real crop screen. I wait until the current activity is a `UserImageEditActivity` and `R.id.zoom_image_view` exists, then keep that view. Next I call `phone.home()` and `phone.reopen()`. After that I wait until the zoom view found is a different object. That proves the photo released on pause was loaded again instead of leaving a stale or empty view. Then I assert that `R.id.relativeLayout_imageContainer` has exactly one child, because reloading on resume could easily stack a second zoom view on the first. After this the flow continues into `cropAndUpload` unchanged, so the upload still works after the round trip. The sign-up test gets the same steps in front of `cropAndKeep`.

The second scenario needs the crop screen in its "not loaded yet" state on demand. Timing a tap against a real load would be flaky, so I build each crop activity directly with `Robolectric.buildActivity`. I give it an `image_data` extra, a `JSONParcelable` whose `imageMember.path` points to a file that does not exist. The photo can then never load, and the state I want holds for as long as the test runs. I click `R.id.imageButton_topBarNewTalkButton`, the confirm button, and assert the activity is not finishing. I loop over both classes with `Arrays.asList` so neither screen can be missed.

This needs new imports in the test: `ViewGroup`, `SignUpUserImageEditActivity`, `Arrays`, `Robolectric` and `JSONParcelable`. I also need to confirm that `assertFalse` is available here. The extra key and the JSON field name must match what the crop screens read, which I should check against the activity code.

The tests should pin down three things. The zoom view is replaced after a Home and reopen. The container ends up holding exactly one child. Confirm leaves the screen open while no photo has loaded, on both crop screens.